When runtime type checking is switched on, passing null to the optional list setters on CfnDeployment, setAssociatedPolicyList and setAssociatedScopeList, throws a NullPointerException. The parameter is @Nullable, so null should be accepted and handled the same way it is with checking off. Many similar list setters elsewhere have the same problem and should behave the same way.

Right now setAssociatedPolicyList and setAssociatedScopeList check each element only when Configuration.getRuntimeTypeChecking() is true. That check is a loop that calls value.size() and value.get with no null test first. The parameter is marked @Nullable, so passing null to clear the property is legitimate. With checking off, null passes straight through. With checking on, the loop dereferences it and throws a NullPointerException before the value ever reaches the kernel. The annotation says one thing and the behaviour does another, and the result depends on a global switch.

The smallest fix is to add value != null to the existing condition so that a null list skips the element check entirely. I considered wrapping the loop in its own null check, but extending the condition keeps the structure identical across every generated setter that shares this pattern. The same null dereference appears in other list setters, such as setEventDestinations, setRules and setIamRoles, and they need the same guard.

Edge cases:
- An empty list still passes, as it does today.
- A non-null list with a bad element should still throw at the first offender.

A test should pin down two things with type checking enabled. Null must not throw, and a list containing a wrong type must still be rejected.